The trace-axis calculator, like several other seismic view classes, compares against bare integers: -1 for the trace-number axis, 4 and 8 for top and bottom label locations, and 3 for the vertical trace orientation. A reader cannot tell what these numbers mean without hunting through other classes, and only the -1 check carries a comment. If a value changes where it is defined, these comparisons silently go wrong. I want every check in this class to use the named constants the library already defines for these concepts, in line with the rest of the view and plot code, with no change in behaviour.

Right now cgTraceAxesCalculatorReg makes three kinds of checks with raw integers. It tests hfd.getIdentifier() == -1 to decide whether the axis is the trace-number axis. If so, it maps the min and max virtual trace ids through the data selector's virtualToReal. It tests labelLoc against masks 4 and 8, paired with orient values 5 and 6, to decide whether the header field name goes on the label. It tests traceOrientation == 3 to pick how the corner label's preferred size is set. These literals are the same kind that the plot, the axis view factory and the thumb view adapter compare against, and those classes are moving to names at the same time.

The named values already exist. The trace-id identifier is cgDataSelector.CG_TRACE_ID, which is what cgSeismicPlot now passes as the identifier of the default trace header descriptor. The top and bottom location bits are cgSeismicPlot.TOP and cgSeismicPlot.BOTTOM, and the factory and thumb adapter use those names for 4 and 8. The vertical orientation is cgSeismicImage.CG_SI_VERTICAL. I will import those three classes and swap each literal for its constant. The -1 comment becomes redundant, so it goes. Defining private constants in this class would only make a second copy that could drift, so I am not doing that.

The orient == 5 and orient == 6 comparisons stay as literals for now. I don't know for certain which constants those map to in cgSeismicImage, and I won't guess. That needs a separate look before I touch it. I also need to confirm that CG_SI_VERTICAL really equals 3 and that TOP and BOTTOM equal 4 and 8. Otherwise this is a behaviour change and not a rename. Because the calculator's trace-id check and the plot's traceIdDesc now read the same constant, the two sides cannot get out of step.

Tests should show the behaviour is unchanged. A descriptor with the trace-id identifier should still go through virtualToReal, and any other identifier should not. A top label location with orient 5 and a bottom one with orient 6 should still produce the header name, and the other pairings should produce an empty label. A vertical orientation should still set the preferred size as width iLabelLen by axisHeight.